The demo activity no longer compiles against the updated shared UI and request APIs. The adapter no longer takes items through a setter call, and the request object no longer has a generic `send`. The demo page should build again and still load and redraw its demo items.

Today `AppUiDemoActivity` observes `mPageViewModel.demoItems`, passes each emission to `adapter.setItems(it)`, and then calls `notifyDataSetChanged`. `requestData` calls `mPageViewModel.request.send("xxx")`. The shared base classes and request layer are being renamed across the project. Sibling demo activities are moving from `send` to purpose-named request methods such as `loadActivity` and `refresh`. Elsewhere, setter calls are becoming Kotlin property assignments, as with `searchView.callback`. So this activity has to follow along or it breaks.

I'll assign `adapter.items = it` rather than keep the setter call. That matches the property style used elsewhere, and it probably means the adapter's items are exposed as a Kotlin property now. I'll call `loadDemoItems("xxx")` on the request. The full-list redraw and the `notifyDataSetChanged` call stay as they are, so the suppressed lint note remains accurate. I still need to check that the request class really defines `loadDemoItems`. A quick manual check is enough: the page opens, requests data, and shows the rows.